The event handlers that talk to navigation use unclear short type and method names, such as n4.n_2, n4.t_2, h(), o(), p() and kl.e1_2. These make the code hard to read and review. The handlers should refer to the navigation and flow types and calls by their clear library names, with no change in behavior.

In CompetitionEventRemover, invokeSuspend gets the nav controller with ri.k_2.W(navFragment) and calls h() to get the current back stack entry. The result is typed n4.n_2. Then it reads the entry's arguments to compare the "uuid" string with the event's uuid. Later, the competition state is kept in a variable typed kl.e1_2. These names say nothing about what the values are. From how they are used, they are probably NavBackStackEntry, getCurrentBackStackEntry and a MutableStateFlow. I am renaming them to androidx.navigation.NavBackStackEntry, getCurrentBackStackEntry() and kotlinx.coroutines.flow.MutableStateFlow.

The same pattern appears in SnackNavigationHandler, NewsPromotionEventCollector, AgreementsEventCollector and SwitchLambda. There, o() becomes navigate(), p() becomes popBackStack() and n4.t_2 becomes NavController. Doing them together keeps the types consistent across files. The names must match what ri.k_2.W actually returns, or the code will not compile. So I need to check that W's return type and the stateFlow source line up. Calls like a() on the entry stay as they are, because their meaning is still unclear. Behavior does not change, including the null check on the entry and the uuid-match skip. A test should still show that an event is skipped when its uuid equals the current entry's "uuid" argument.